Two things go wrong at once. When a widget is dragged, it can be pushed past the right and bottom edges of the drawable area, or pulled back short of them. The item-definition scan that collects linked or templated entries also walks the wrong number of entries. Dragging should stop exactly at the visible edge, and the scan should cover every slot the loader can hold, no more and no fewer.

In the drag handling of WidgetRenderer, the right and bottom limits for dragX and dragY come from FormattedText.handle.width and FormattedText.handle.height. The widget's own extent, however, is measured with widget.renderWidth and widget.renderHeight. Mixing those two kinds of size probably puts the limit in the wrong place whenever the handle's plain size and its render size differ. I want both limits to use FormattedText.handle.renderWidth and renderHeight, so the edge is measured the same way as the widget. The left and top limits use DragBoundsX.left and DragBoundsY.top and stay as they are. Only the two far-edge comparisons and their clamped values change.

In the load routine, the ids array and the loop bound both use SceneController.itemLoader.count. I think count is how many entries are loaded, not how many slots exist. If so, the scan over loadLocation(50, id) misses ids past count. I'll size the array and the loop with slotLimit instead. The flag-driven first pass through skipCheck stays as is. One thing to check is how loadLocation handles ids that have no definition.

Tests should cover two things. First, dragging a widget right or down stops with its far edge on the render-size boundary. Second, the scan visits every id below slotLimit and never writes past the end of ids.